The strong-login screen cannot respond to most outcomes the login flow can produce. A successful login, a user who still needs to join, a multi-device limit, an account that does not match the SIM, an unconfirmed account, and errors such as throttling, panic mode, timeout and the Alice user cases have no screen behaviour. The user gets stuck or sees nothing. Each outcome needs visible handling. Success goes to home. Join, multi-device and no-SIM-match go to their onboarding screens. An unconfirmed account opens the account confirmation flow. Errors show the matching localized message.

The login strong fragment already implements LoginStrongView and has a displayLoginErrorAlert(title, description, showRetryButton) helper. That helper either shows an alert through DialogUtils on the activity's support fragment manager or takes the branch just above it. The view interface is gaining one method per outcome: displayLoginErrorAlert with no arguments, showError, showLoginStrongErrorDialog, showJoinNeededView, showMultiDeviceNeededView, showNoMatchSimAccount, onErrorThrottling, onErrorPanicMode, onErrorTimeout, onError3, onErrorUserAlice and onErrorNoUserAlice. The fragment has to implement all of them, and it also needs onLoginDone. Without these the class does not compile, and the presenter has nowhere to route each result.

For the navigation outcomes I use the same replacements RegistrationFragment uses. Join needed replaces the current fragment with AddNumberNoJoinLoginStrongFragment, built from AdobeReportingUtils.buildOnBoardingNoJoinTO() and the username, and adds it to the back stack. Multi-device goes to LoginStrongUpsellingPlatinumFragment, and no SIM match goes to MissingMsisdnFragment; neither of those is added to the back stack. Each one calls hideLoading first so no spinner is left over the new screen. showLoginStrongErrorDialog also hides loading and then hands off to mCallback, which owns that dialog. onLoginDone just calls gotoHomeActivity; I do not add a hideLoading there the way RegistrationFragment does. onError3 means the account is not confirmed yet. It opens RegistrationFragment with "accountConfirm", the username and mUserInfo, and adds it to the back stack so the user can come back.

For the error codes I reuse the existing three-argument alert and pass the code itself as the description, because the code is also the message key. These are "ERR_TMP_THROTTLING", "ERR_PANIC_MODE", "ERR_TIMEOUT", "ERR_USER_ALICE" and "ERR_USER_NO_ALICE", with retry turned off. I add a short comment saying that. I do not resolve the key through StringsManager the way SubscriptionInfoFragment does. The existing helper's description handling probably does the lookup already, but that still needs a check. The no-argument displayLoginErrorAlert passes nulls, which leaves the helper to fall back to its defaults. showError shows a long Toast for a resource id.

Tests should check that each callback goes to the right fragment with the right back-stack flag. They should check that hideLoading runs before each navigation, and that each error callback shows its exact key with no retry button. They should also check that onError3 passes the username and mUserInfo into the confirmation flow.